On the activity thread screen, a pending message for the shown activity can fail to send, and the thread does not reload to reflect it. The text typed in the composer is also not copied into the screen state's input text, so fetchMessages compares the composer against a stale copy. I want this view model to reload the thread whenever a failed pending message belongs to the activity on screen, and to keep the state's input text in step with the composer. Without this, users can see an out-of-date thread after a failed send, and input comparisons can go wrong.

Right now this view model's init block only watches the signed-in account and copies its id into uiState.userId. Its doc comment says that the failed-message reload and the composer-text mirror wait in ActivityThreadViewModelWaiting.kt. That other ActivityThreadViewModel class holds both behaviours today, next to a comment-event reload that has the same shape. So the instance the DI component builds for this screen has neither. Failed sends never trigger observeData, and uiState.inputText never follows sendMessageViewState.

I will bring both into this class's init and take them out of the other class, so that the work does not run twice. The failed-message reload follows the existing comment-event pattern. I call the use case with the empty params and a null service context, keep only events whose activityId matches getActivityId(), and call observeData for the current id. The use case is only used in init, so it becomes a plain constructor parameter rather than a property. I put it just before attachmentUseCase.

Calling createFlowTraced hands back an untyped Flow, so I need an unchecked cast to Flow<ConversationEvent>. I keep the small private helpers under the names the other class already uses, so the two bodies read the same: f, the EmptySerializer accessor over its INSTANCE, and getViewModelScope over viewModelScope. That seems better than rewriting the calls in a different style. Whether those names clash with anything else in the package still needs a look.

The edge case is when no activity is loaded. getActivityId() is then null. An event whose activityId is also null would pass the filter, but the null-safe let makes the reload a no-op, and I say so in the comment. The mirror writes the composer input's toString() into inputText on every emission of the view state.

Other places must change with it. The DI component has to pass a new PendingMessagesFailedUseCase built from appComponent.eventChannels(). EventChannels.responses probably needs @JvmField so the Java use case can reach it as a field. The use case itself needs the UseCase interface import, and its members renamed to getDependencies and getUseCaseName to match that interface.

Tests should pin down four things. A failed event for the shown activity triggers exactly one reload. An event for another activity triggers none. Nothing happens before an activity is loaded. Typing in the composer shows up in uiState.inputText.